In the guide flow, the branch that opens the next page from the "生成学习计划页面" step calls a helper with an unclear name under com.azure.core.util.serializer. It should call the app's own Plus utility instead, so the navigation stays easy to read and maintain and keeps working the same way.

Right now, in the branch of GuideActionTask that sets "from" to "生成学习计划页面", the code hands the args bundle, the activity and a GuideClickAction of type 2 to com.azure.core.util.serializer.c_2.x. The name says nothing about what it does. The comment states the intent: the type-2 action gets the next activity class and opens it with the same args. I route this through PlusUtil.openActivity(args, activity) with a lambda that forwards its argument to GuideClickAction(2, activity, args).invoke. That names the purpose, and the call stays a single line. The other branch, which casts the target to WelcomeActivity, stays as it is.

I still need to check that PlusUtil.openActivity takes the Bundle and activity in this order, and that it passes a class to its callback the way GuideClickAction type 2 expects. Adding the import is the only other edit in this file. A test should confirm that this path still opens the next activity with the "from" extra intact.